The sign-up request is still built from the old customer form: customer name, address, phone, mobile, fax, email, two extra address lines and a certificate. The secondary address is even sent in the last two slots, which look like they should be the password and its confirmation. The sign-up screen now collects name, email, mobile number, address, city, state, PIN code, password and certificate, so the presenter contract and the request it sends should follow those fields. The password should go in both the password and confirm-password slots, so a new account gets the password the user typed.

Today `SignUpPresenterImpl.callSignUpApi` takes nine strings named after the old customer model. It calls `ApiAdapter.getInstance(this.activity)` only to trigger `NoInternetException`, which it turns into `onSignUpInternetError`. It then passes everything to `callSignUpApiInPresenter`. That method builds a certificate part (an empty part when there is no file) and wraps each text field in a `text/plain` `RequestBody`. It then calls `signUpApi` with the certificate first and the text parts after it. For the final two parts it passes `postSecondary_address` twice, and a comment marks this as intended.

The form has moved on to name, email, mobile number, address, city, state, PIN code and password. Fax, phone and the two extra address lines are gone. Judging by the repeated last argument, the backend's last two parts are probably password and confirm-password. Today those receive an address string, which is a real bug and not just stale naming.

I'll rename the parameters in `SignUpContractor.SignUpPresenter.callSignUpApi` and in both presenter methods to the new fields, keeping the certificate last. I'll build one `RequestBody` per new field. Then I'll call `signUpApi` in the order name, email, mobile number, address, city, state, PIN code, password, password, after the certificate part. The comment will say the password fills both the password and confirm-password parts. I could have kept the nine-string signature and just remapped values at the call site, but leaving names like `custFax` on data that is really a city would invite the next mistake. I'll also not add a separate confirm-password parameter to the presenter. The screen validates the match before calling, so sending the one password twice keeps the contract to nine strings.

The certificate handling, the offline check and the callback with its `Progress.start`/`Progress.stop` pairing stay as they are. Since every parameter is `String`, the compiler can't catch a caller that still passes arguments in the old order. The sign-up activity or fragment that calls `callSignUpApi` needs a careful look so each field lands in the right position. I also need to check that the `signUpApi` declaration in the API service has parts in this order with names the backend expects. If its part names are still the customer ones, they probably need renaming there too. A null field would probably fail inside `RequestBody.create`, as it would today. The caller should pass empty strings, not nulls.

A test should capture the arguments given to `signUpApi` and check that each part carries the matching input. It should also check that the last two text parts are both the password and that the certificate part is still sent when no file is chosen. A second test should check that when `ApiAdapter.getInstance` throws `NoInternetException`, `onSignUpInternetError` is called and no request goes out.